The binding setters call notifyPropertyChanged with hard-coded integers such as 392 and 279. These IDs depend on the generated BR class and can drift whenever bindable properties are added or renamed. Observers would then get the wrong property notifications. The setters should reference the properties by name so notifications stay correct across rebuilds.

In this binding class, the presenter setter sets dirty flag 0x1 and calls notifyPropertyChanged(392). The loadingType setter sets 0x2 and calls notifyPropertyChanged(279). Those numbers are probably the BR field values from some earlier build. BR IDs are assigned by sorting every bindable name in the module, so adding a variable shifts the IDs of every name that sorts after it. Listeners of this binding could then be told about an unrelated property. I'll replace the literals with BR.presenter and BR.loadingType and import kr.co.dalnoria.player.BR next to R. I'm not re-checking the numbers against the current BR, because a symbolic reference keeps working as IDs shift. The dirty flags and the requestRebind calls stay as they are.

The same literals show up in the other hand-written bindings: Enquiry, BjNotice, Live, Ranking and Pick. They need the same treatment, including IDs like viewType, showNewBj, orderByType, updateTimeText and userInfo. setVariable probably dispatches on these IDs too, so it still needs a look to confirm it matches. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.